The Kotlin singleton that holds the status-bar helpers is named DeviceFeatureChecker, which says nothing about what it does. Callers import it under the alias StatusBarUtils to make their code readable. It should carry a name that matches its job, so call sites no longer need an alias.

ScreenUtils gets the status bar height by reading com.android.internal.R$dimen through reflection. When that throws, it sets errorInvoke and falls back to DeviceFeatureChecker.INSTANCE.getStatusBarHeight(). The comment above the reflection block names DeviceFeatureChecker as that fallback. The object itself also handles fullscreen layout flags, and other files already import it "as StatusBarUtils". So the real type name is the odd one out. I am renaming the object to StatusBarUtils rather than adding another alias. Every Kotlin importer can then drop its alias, and Java callers such as ScreenUtils refer to the new fully qualified name.

In this file only the fallback call and the comment change. The reflection path and the result of 0 when both attempts fail stay the same. The other Kotlin files that import with the alias are updated to plain imports. Any remaining references to DeviceFeatureChecker across the project still need a search so the build doesn't break. This is a pure rename, so no new test is needed. A successful compile and the existing behaviour of the getStatusBarHeight fallback are what matter.